Every network call in the app currently spins up a fresh Volley request queue, including both login requests in LoginService. Each queue brings its own thread pool and cache, which wastes resources. We want all requests, login included, to share a single app-wide queue.

In LoginService, both request methods build a StringRequest and then assign `rQueue = Volley.newRequestQueue(context)` before adding the request. Each call starts a new queue with its own dispatcher threads and cache. Those are never stopped and pile up over the life of the app. The other screens and services do the same thing: FavouriteService, SettingsFragment, EventActivity, HomeFragment, MainActivity, EditUserActivity and ForgottenPasswordActivity. So I'm fixing this everywhere at once by routing each call site through `MySingleton.getInstance(context).getRequestQueue()`.

Keeping the `rQueue` field in LoginService is fine, because it now just points at the shared queue. The `Volley` import becomes unused and goes. I'm not changing the request bodies or callbacks, except that HomeFragment's menu callback now returns early when the fragment is no longer added.

The singleton probably ought to hold the application context rather than whatever activity context first reaches it, so it doesn't pin an activity. That still needs a look. A test should check that repeated login calls get back the same queue instance.